The closet page module adapter declares its module type as nullable (`ClosetPageUiModule?`), unlike the other UI module adapters, such as the store one, which use the plain module type. It should be declared with the non-null module type, so all module adapters follow one convention.

Today `ClosetPageUiModule$$ModuleAdapter` extends `ModuleAdapter<ClosetPageUiModule?>`. It passes the module class, the single injects entry for `ClosetPageFragment`, empty static injections and includes, and the usual flags. A module instance is never null here; Dagger creates or supplies it. The nullable type argument only spreads nullability into any code that touches the adapter's generic type. The new store adapter uses `ModuleAdapter<StoreUiModule>`, and this one should match.

The smallest fix is to drop the `?` from the type argument and leave the constructor arguments alone. The `getBindings` override still takes `module: ClosetPageUiModule?`. Because `ModuleAdapter` is a Java class, Kotlin probably accepts either nullability on that parameter, so I can leave it for now. Tightening it to match the store adapter would be a separate tidy-up. I still need to check the rest of this class, such as `newModule` and the provides adapters, for any reliance on the nullable type. A test should confirm that the graph still injects `ClosetPageFragment` through this adapter.